When the system recreates the activity, for example on rotation or after process death, the fragment manager tries to restore the god todo dialog. It needs a no-argument constructor for that, and the dialog has none, so restoring it fails. A recreated dialog should go away quietly rather than break the app. Its anchor, create callback and adapter can't be restored from saved state anyway.

Right now GodTodoDialog only has a constructor that takes an anchorView, the onCreateButtonClick lambda and a GodTodoAdapter. The fragment manager re-instantiates fragments through a no-argument constructor, so restoration can't build this dialog. The NPSSurvey dialog fragment can put its strings and ints into arguments and be rebuilt from them. Here the inputs are a View, a callback and an adapter, and none of them fits in a Bundle. So I'm not trying to restore the dialog. I'm making recreation survivable and having the recreated dialog close itself.

I'll make anchorView and godTodoAdapter nullable and add a no-argument secondary constructor that passes null, an empty lambda and null. In onCreate, a null anchorView means the dialog was recreated, so I call dismissAllowingStateLoss, because state may already be saved at that point. provideAnchorView still returns a non-null View, so it asserts with !!. Every other place that uses godTodoAdapter now needs a null-safe call, and I still need to check whether BaseFloatingDialogFragment calls provideAnchorView before the dismissal takes effect. A test should show the dialog, recreate the activity, and assert there's no crash and no god todo dialog left.